The language screen always starts on "en" and then asks the server for the saved language. Before sign-in that call can't succeed, and a choice the user already made on the phone isn't used. The picker should start on the language saved on the device when there is one. It should ask the server only when nothing is saved locally.

Today LanguageViewModel seeds _selectedCode with "en" and, in init, always calls request.getLanguage(), overwriting the value on success. The phone's own "language" preference is written elsewhere (setLanguagePref) and is probably also what applyLanguagePref uses to set the resources' locale. The view model never reads it, so the screen can disagree with the language the app actually shows. I'll pass a SharedPreferences into the constructor. The initial value becomes prefs.getString("language", null) ?: "en". The server fetch runs only when !prefs.contains("language"), so a server reply can't override a local choice. This mirrors what NotificationViewModel does with "notifications", so the two screens behave alike.

The constructor change means every place that builds the view model, probably a DI module or factory, must now pass the same prefs instance AppPreferences uses. Otherwise the key won't match. setSelected isn't part of this, so whether it writes the preference still needs a look. Tests should cover three cases. With the key present, selectedCode is that value and getLanguage is never called. With it absent, the server value wins. With it absent and the server erroring, "en" stays.